The AmountView contract is being renamed so its methods describe what the screen should do rather than how a bottom sheet moves. The new names are closeScreen, showEmptyState, showAmount, showLoading and hideLoading. BottomSheetViewState still exposes and forwards the old sheet-oriented names (collapseBottomSheet, expandBottomSheet, changeAmount, showBottomSheet, hideBottomSheet), so it no longer matches the interface it implements. Presenters need to call the new names through the view state, and every view must receive the same calls with the same replay behaviour as before. No command should start or stop being replayed.

BottomSheetViewState is a Moxy view state for AmountView. Each method follows the same pattern:
- build a command object and record it with viewCommands.beforeApply;
- return early if hasNotView();
- otherwise call the same method on every attached view, then call viewCommands.afterApply.

Each method has a nested ViewCommand subclass. It carries a string tag and a strategy class, and its apply forwards to the view. Today those names are collapseBottomSheet, expandBottomSheet, changeAmount, showBottomSheet and hideBottomSheet, and the tags repeat the method names.

The need comes from the AmountView rename. A view state implements the view interface directly, so once the interface uses the new names this class stops compiling until its overrides match. The mapping is one-to-one and order-preserving:
- collapseBottomSheet becomes closeScreen;
- expandBottomSheet becomes showEmptyState;
- changeAmount(amount, secondaryAmount) becomes showAmount with the same two String parameters;
- showBottomSheet becomes showLoading;
- hideBottomSheet becomes hideLoading.

I rename the public method, the command class, the local variable, the tag string and the call inside apply and inside the loop together. That keeps the class readable and the tags consistent with the method each command replays.

I could keep the old command classes and only rename the overrides, but then a command named for a sheet would invoke closeScreen or showLoading, which is confusing. The neighbouring view states in this codebase name their commands after the method, so renaming keeps that convention. I deliberately keep every strategy as it is. The four no-argument commands stay on SkipStrategy. The amount command stays on AddToEndSingleStrategy, which keeps only the latest pair of strings for replay. Changing a strategy would alter what a reattaching view sees, and that is not part of this work.

The tags need care. AddToEndSingleStrategy identifies earlier copies of a command by its class. The methods in the unchanged stretches of the class need a quick check for any tag collision with the new names, particularly "showLoading" and "hideLoading", which are common names elsewhere. Some Javadoc still speaks of collapse, expand and sheet state. It still describes the strategies accurately, but the wording is worth a look afterwards. The class name BottomSheetViewState stays as is, because renaming it would ripple into whatever wires it to the presenter.

Beyond this file, the AmountView interface itself, the presenter calls on getViewState(), and each view implementation need the new names. I will search the project for any remaining references to the old five names, including string literals, since the tags are plain strings.

Tests should cover replay and forwarding:
- With a mock view attached, each of the five methods reaches exactly the matching view method, and showAmount passes both strings through unchanged, including null, which is stored without a check.
- Calling showAmount twice while detached and then attaching replays only the last pair.
- Calling closeScreen, showEmptyState, showLoading or hideLoading while detached and then attaching replays none of them, which confirms SkipStrategy is still in effect.